The layout params class that resolves a view's behavior from its class name depends on three static members of CoordinatorLayout, with the unclear names A, B and C. The CoordinatorLayout the app actually runs with keeps these hidden, so inflating a layout that names a behavior cannot rely on them. The same resolution should keep working with only that CoordinatorLayout's public surface. Unqualified names should still resolve against its package, and constructors should still be cached per thread. That keeps screens inflatable and lets the new Robolectric screen tests run.

Today the behavior-name resolution in CoordinatorLayoutParams works like this. A name starting with a dot gets the app's package name prefixed. A name with no dot gets the default package taken from CoordinatorLayout.A, but only when that value is not empty. The class is then loaded through the context's class loader, and its constructor is looked up with the parameter types in CoordinatorLayout.B. Found constructors are cached in a per-thread map held by CoordinatorLayout.C. The logic itself is fine. The trouble is that all three values come from members the served CoordinatorLayout does not expose, so this class is tied to something it cannot count on.

I'll make the params class own these values as static fields. The package name comes from CoordinatorLayout.class.getPackage().getName(), so unqualified names still resolve against the widget's own package. The parameter types are Context and AttributeSet, the usual behavior constructor signature. The cache gets its own ThreadLocal of maps keyed by class name. I considered reading the hidden members reflectively, but that is brittle and hides the dependency, while these values are simple enough to state directly.

Having a separate cache means constructors are probably no longer shared with any cache inside the layout itself. That costs at most a repeat lookup and does not change results. The empty-package guard stays as it is. getConstructor still only finds public constructors, so behaviors need a public (Context, AttributeSet) constructor as before. A test should inflate layouts that declare a behavior by dotted-relative, unqualified and fully qualified names and check each resolves. The new activity tests that inflate the main screens probably exercise this path as well.